On the user info page, tapping the improve-info tab, the gender row or the birthday row before the user's profile has loaded tries to read profile data that is not there. If the backend is down, this can crash or misbehave. Until the profile arrives, these taps should simply do nothing.

In ActivityUserInfo's click handler, the improveUserInfoTab case reads userBasicInfoBean to pass the nickname to ActivityEditUserInfo. The gender case preselects the current gender, probably from the same bean. The birthday case builds a BirthdayPicker that probably seeds from it too. The existing comment already says only a successful getUserInfo fills that field. When the request fails, or a tap comes before it returns, the bean is null and these branches fail. I'll put a null check on userBasicInfoBean at the top of each of the three cases and return early. I'll widen the comment so it says these taps are no-ops until then. I considered disabling the views or showing a toast, but a plain early return is smaller. The page can't do anything useful yet anyway, so doing nothing fits best.

The test logs in and opens the page with the backend down, then waits until the fetch has failed. It clears started activities and taps each of the three views. Before each tap it calls StandInTestSupport.backend(), which reopens the click gates so every tap is really handled. It then asserts that no activity was started. That check catches navigation to the edit page, and the test fails if any tap throws.